WebViewFragment, which shows HTML content in a WebView, calls helpers with unclear names such as Intrinsics.a and p_2.a. Nobody can tell what they check or match without tracing them. Its content-loading override is also named loadContent, which needs to line up with the hook its base class actually calls. The fragment should use the standard Kotlin runtime null checks and substring match, and its loading override should match the base class. Web screens must keep behaving as they do now: same settings, same progress handling, same "goto/list" exit.

Right now setupWebClients and configureSettings fetch the web_view through findViewCached and pass it to Intrinsics.a together with the label "web_view". That is a null check on the looked-up view. In shouldOverrideUrlLoading, the URL test goes through p_2.a(url, "app://app.example/goto/list", false, 2, null). The trailing 2 and null look like a defaults-mask wrapper around a case-sensitive substring search. When it matches, the activity finishes and the method returns false. I want each call to say what it does: Intrinsics.checkNotNullExpressionValue for the view checks, and StringsKt.contains(url, "...", false) for the match. Passing ignoreCase explicitly as false calls the real function directly and keeps the match case-sensitive. This is the same direction other classes are taking, such as the Kodein types in the adapter factories and in NoticeDetailActivity, so wrapping the old helpers would be the wrong move.

The loadContent override becomes loadData. It carries @Override, so it only compiles if ViewFragment declares loadData. I still need to check that the base class uses that name and calls it at the point where loadContent used to run. Otherwise the web_url argument would never get loaded. Any other subclass of ViewFragment that overrides loadContent needs the same rename.

The behavior to keep: view checks still fail fast with the "web_view" label, the url parameter is still guarded by checkParameterIsNotNull before contains runs, and the matching stays case-sensitive. A test should load a URL containing the goto/list string and confirm the activity finishes and false is returned. It should also check that a differently-cased URL does not trigger the exit, and that loadData receives the web_url argument when the fragment starts.